Several Robolectric test classes each keep their own private helper for tapping a view, and the copies have drifted apart. Some unwrap a MaterialRippleLayout through its child view accessor, others take the first child of the ViewGroup. Some idle the main looper after the click and some do not. As a result, a tap means slightly different things in different tests, and fixing or changing tap behaviour means editing several files. I want one shared tap in the common test support class that every test uses, so that a simulated finger tap behaves the same everywhere.

In this contact-service test, a static click helper swaps a MaterialRippleLayout for its getChildView() and then calls performClick. The tap and tapInDialog helpers call click and then ShadowLooper.idleMainLooper() before they read the next started activity. The instructions dialog's continue_ button and the ok_btn in the not-available dialog, however, are clicked with no idle afterwards. AudioVIdeoSectionTest and SettingTest each have a private tap that uses getChildAt(0) and idles the looper. TextFatwaData has its own click that does not idle. So there are four copies with two unwrapping methods and inconsistent looper handling.

I'm moving this into AppRun as a public static tap(View). It unwraps a MaterialRippleLayout to its single child, calls performClick, and then idles the main looper once. AppRun already holds the shared run helpers such as settle, so it is the obvious home. I'm not keeping a separate no-idle variant. Idling once after every tap is harmless where nothing is queued, and it makes dialog dismissals and posted listeners settle the same way in every test. The change here is small: tap and tapInDialog call AppRun.tap and then fetch the started activity, the two bare click calls become AppRun.tap, and the MaterialRippleLayout and ShadowLooper imports are dropped. The other test classes lose their private helpers and their now-unused MaterialRippleLayout imports.

One thing I need to check is that the ripple layout really has exactly one child, so unwrapping to it is correct. Another is that the extra idle after the dialog-button taps doesn't change what the isShowing assertions observe. Those assertions expect false after dismissal, which an idle should only make more reliable. The existing assertions on started intents, dialog visibility and stored preferences already cover the behaviour, so they should all pass unchanged with the shared tap.